When the "business" table has no row matching the filter passed to getPv, the method still reads the "pv" column from a cursor that never landed on a row. It should instead return -1, as it already does when no cursor comes back, so callers get one clear "not found" value.

Right now getPv in BusinessDbHelper queries "business" with the given whereEq, and whenever the cursor is non-null it calls moveToNext and then getInt on the "pv" column, ignoring what moveToNext returned. On an empty result the cursor is still positioned before the first row, so getInt is reading from no row. The documented behaviour even admits this. The cause is simply that the return value of moveToNext is discarded.

The smallest fix is to read "pv" only when moveToNext returns true, and otherwise leave pv at its initial -1. The cursor still gets closed on both paths, and the database close after the query is untouched. I also update the Javadoc to say -1 covers both "no cursor" and "no matching row". Only the first matching row is used, as before. A test should query a filter that matches nothing and expect -1, and query a filter that matches a row and expect that row's pv value.